Many screens in the banking app launch their next step with a bare request code of 20 and then check for that same literal in onActivityResult. It is unclear what 20 means, and the launch and the check can drift apart. The screens should share one clearly named request code, the same way they already share named result codes.

Right now Fa3ConfirmView calls startActivityForResult with the literal 20. In onActivityResult it matches case 20 and then switches on UiStatic.RESULT_FINISH to pass the finish up through setResult. Fa2ListView, Ab9EditView, Fb2EditView, Jb1EditView, Ae2EditView, Ab6EditView, Ab5NoticeView and others use the same 20 for the same "launch next step, close if it finishes" pattern. Result codes like RESULT_FINISH and RESULT_STAY already live in UiStatic, so the request code should sit next to them as REQUEST_FINISH_NEXT. A local constant per class would keep the duplication, and an enum would not work in switch labels the way an int does.

The constant has to be a compile-time int, which a public static final int initialised with a literal is. Otherwise the case label fails to compile. Its value should stay 20 so behaviour does not change. Other request codes such as 12 stay literal for now. Some comments still say "request code 20" and may need wording. A test should check that a RESULT_FINISH from the child still propagates and closes the screen.